On a products list (a category, a brand or a search), tapping the heart on a product tile does not put that product in the signed-in customer's wish list. The wish list stays unchanged, so customers cannot save products while browsing, even though the heart is there to invite them. The heart on a list tile should add the product to the wish list, so that the wish list screen and the rest of the app show it as saved.

The product tile's heart reaches ProductsListActivityViewModelImpl through onWishlistClicked with a WishListItemToUpdate. That path depends on a wishListViewModel property, and nothing in this view model assigns it. The likely result is that the click is dropped or reaches nothing, so no toggle takes place. The tile and the listener wiring seem fine. What is missing is the link from this screen's view model to the wish list state.

I plan to set wishListViewModel in an init block by resolving WishListViewModelImpl through KoinJavaComponent.inject. That gives the screen the same shared instance that the wish list screen and the rest of the app read. Creating a fresh WishListViewModelImpl here would keep its own set of ids, and other screens would never see the change. Adding a constructor parameter would also work, but every place that builds this view model, including the Koin module, would need a look and probably an edit. Resolving it in init keeps the constructor as it is.

The test has to pin down the real flow. It logs a customer in through StandIn with Aoc2SharedPreferences, sets a customer id, loads the wish list ids and settles. Then it opens the makeup list, takes mascara P4000 from the elements, checks that it is not in the wish list, and clicks the heart the way ProductsAdapter would. After settling, P4000 must be in the wish list. In a finally block the test toggles the item back and forgets the user, so the shared wish list and the stored credentials do not leak into other tests.